The comments on loadBasketForRestaurant and on the add-to-cart response handling in MenuFragment claim the method loads cart details. It actually deletes the basket. Readers are misled about what choosing "Yes" does. The comments should describe the deletion accurately.

The method loadBasketForRestaurant(episodeId) calls viewModel.deleteBasket(episodeId) and observes the result. After the reply arrives it records the id as orderId. Its Javadoc says it "loads cart details". The comment above the response-code check in the add-to-cart flow says choosing "Yes" "loads the basket for orderId". Both are wrong. Any code other than 200 is treated as a basket holding items from another restaurant, and the Yes path removes that basket. A maintainer reading those comments could reasonably treat the call as read-only, which it is not.

The method's name also says "load", but renaming it would touch every call site, all of them in this file since the method is private. Here I only correct the two comments so they say the basket of the given order is deleted and the id is stored once the reply comes back. A later rename probably deserves a look. Behaviour does not change, so no test needs to change.